The state enums on the playlist's file handler and expander carry values that do no useful work. The SAVING and SAVED values on the file handler, and the IDLE value on the expander, appear only to be set inside these classes themselves. They make the state machines harder to reason about. Trim both so they only describe states the code actually depends on, with no change in behaviour.

FileHandler.save sets state to SAVING before opening the output stream and to SAVED after the try-with-resources block closes. If writing throws, the state is left at SAVING. Expander starts in IDLE, and addTracks flips it to EXPANDING on the first call. I expect nobody branches on SAVING, SAVED or IDLE on the expander. So save no longer touches state, and the handler keeps IDLE, LOADING, LOADED, CANCELLED and STOPPED. A stuck SAVING after an exception then stops being possible. I still need to search the project to confirm no other file references those values. That check is what makes this safe to do in one file.

For the expander, I drop IDLE and start the field at EXPANDING. A freshly built Expander is then already expanding, so the conditional in addTracks is not needed. An expander that is never given tracks now reports EXPANDING instead of IDLE. I should check whether any caller treats that case differently. Cancellation and isCancelled keep working as before. A test should confirm that a new Expander reports EXPANDING, that addTracks still adds tracks and stops when cancelled, and that save writes the same data and leaves a handler's state untouched.